The AppSearch mapping classes for the contextual insight documents (ContextualInsightData, BlobStoreHandle, AppDomain, Coupon and the rest) are written against project-local types for documents, schemas, metadata, property configs, name sets and the schema exception, not against the AndroidX AppSearch library. AppSearch code that expects the library's factory contract, `GenericDocument` and `AppSearchSchema` cannot use them, and duplicate-property failures surface as an exception type that library callers do not catch. These classes should speak the library's types while producing exactly the same schemas and document contents as today.

Today the ContextualInsightData mapping class implements a local DocumentConverter. Its getSchema returns an AppSearchSchema2 built through a local SchemaBuilder. toGenericDocument fills a local ActDao and sets the creation timestamp by casting its metadataBuilder to DocumentMetadataBuilder. The reader pulls namespace, id and creationTimestampMillis from a DocumentMetadata. Property configs use local PropertyConfig, IndexingConfig and DocumentPropertyConfig. Duplicate property names are tracked in a PropertyNameSet, and a duplicate raises a local IllegalSchemaException. The same pattern repeats in the BlobStoreHandle, AppDomain and Coupon classes and probably in the other schema classes.

None of these are the library types. The classes cannot serve as a DocumentClassFactory, the GenericDocument and AppSearchSchema they produce are not the ones AppSearch accepts, and IllegalSchemaException comes from the wrong package. What is needed is a type-level move. The schema layout, property names, cardinalities and indexing flags should stay as they are.

So I'm making a one-for-one type swap and leaving the logic alone. DocumentConverter becomes DocumentClassFactory<Object>. AppSearchSchema2 becomes AppSearchSchema, and SchemaBuilder becomes AppSearchSchema.Builder. ActDao becomes GenericDocument.Builder, and DocumentMetadata and its builder become GenericDocumentParcel and GenericDocumentParcel.Builder. IndexingConfig becomes PropertyConfigParcel.IntegerIndexingConfigParcel and DocumentPropertyConfig becomes PropertyConfigParcel.DocumentIndexingConfigParcel. PropertyConfig becomes AppSearchSchema.PropertyConfig, PropertyNameSet becomes ArraySet<String>, and the exception moves to androidx.appsearch.exceptions. I could rewrite getSchema in builder-API style with addProperty calls, but the code works directly on builder internals (built, propertyConfigs, typeNames, propertyNames) and on positional PropertyConfig constructors. It also keeps the config list one step behind the name checks through TokenUtils.addConfigAndCreateSet. Rewriting that ordering invites subtle drift. Keeping the structure and changing only types keeps the numeric literals (type 2 or 6, cardinality 2, and 1 for featureIcons) and the nested schema names byte-for-byte the same.

Several pieces need checking. The code assigns and reads fields like metadataBuilder, built, propertyConfigs and propertyNames directly on the library classes, so I still need to confirm those members exist with those names and are reachable from this package. TokenUtils.addStringAndCreateSet and addConfigAndCreateSet now have to return ArraySet<String>, and addStringAndCreateSet has to accept AppSearchSchema.Builder. ErrorMessages.addConfigAndStartString stays in app.moments.textutil but has to take the new PropertyConfig. Those helpers live elsewhere and have to change in step. With the Object type argument on DocumentClassFactory, I need to check that the typed fromGenericDocument return and the toGenericDocument overloads still satisfy the interface.

The edge cases stay where they are. For rankingMetaData and appDomain the index-nested flag is true, so the empty-set guard still has to run before building the DocumentIndexingConfigParcel, with the same IllegalArgumentException message. The "ContextualInsightData:AppDomain" literal still has to match AppDomainDataDocument's SCHEMA_NAME. featureIcons keeps cardinality 1 while the single-valued properties keep 2. The creation timestamp still travels through metadata rather than a property, both here and in BlobStoreHandle.

A test should build each schema and check the property names, their order, cardinalities, nested schema types and indexing flags. For ContextualInsightData that means featureIcons at cardinality 1, and rankingMetaData and appDomain indexing nested properties with no explicit nested list. It should round-trip a document through toGenericDocument and fromGenericDocument and confirm namespace, id, creationTimestampMillis, TTL and the repeated featureIcons survive. It should also check that defining a property twice throws the AndroidX IllegalSchemaException with the "Property defined more than once: " prefix.